The screens that turn state into list items (payment files, drivers, driver details, SolviVel, ZenroNex, requisite creation) each build their item lists with a class called PaymentItemList. It is imported from several different packages, and most of these lists have nothing to do with payments. All of them should use the standard Kotlin list builder instead, so the list type is consistent and clearly named.

Right now this mapper creates a PaymentItemList from the builders package. It adds the uploading files first and then the uploaded DocumentFileItem entries, and passes the list through ViewBindings.build. The result goes on to a UI state whose items field is a plain List. Other files import a class with the same name from lists, listbuilders or collections. That makes the code hard to follow, and the name is wrong for drivers and sections. Each usage only needs a growable list that gets sealed once at the end, and kotlin.collections.builders.ListBuilder is exactly that. I'm switching every constructor site to new ListBuilder(10) and every declared type to ListBuilder. The 10 is only an initial capacity hint, not a limit.

The PaymentFilesUiState, DriversUiState, SolviVelUiState, ZenroNexUiState and PaymentCreationFilesUiState constructors, and RequisiteCreationState.copy, have to accept ListBuilder in the same step. ViewBindings.build must take and return ListBuilder too, and I still need to check its signature. A test should confirm that uploading items still come before uploaded ones, and that the no-files hint still depends only on uploadedFiles being empty.